Form field widgets work out their PDF rectangles in different ways. Text fields use one set of coordinate helpers, while buttons, check boxes and combo boxes use another. On top of that, an unrotated combo box scales its width and height by the wrong axes. Every form field type should map its page position and size into PDF space the same way, so that fields sharing a position and size line up.

In TextField, the widget's corner comes from convertX and convertY applied to getX() plus getWidth(), and getY() plus getHeight(). For 90 and 270 degree rotations it uses height and width swapped, and the scales swap to match. The sibling classes reach the same figures through toPageX and toPageY, so the four types do not share one conversion path. I am settling every form element on toPdfX and toPdfY, because the names say which space they produce. The Dimensions class needs a look to confirm those helpers exist and match what the old ones returned, and any other callers of the old names need updating. The document lookup is moving to getFieldList, so TextField should call that instead of getFormFieldList.

The rotation branch, the labelled bounds block and the FormElement.controlFlag check keep their current shape. It is unclear why that flag decides whether the rotated values survive. The combo box's unrotated scales have to be fixed in the same pass. A test should place a text field, button, check box and combo box at the same spot, under a non-unit scale, both unrotated and at 90 degrees. It should then assert that their widget rectangles agree.